Resource ids in ResTransManager can be looked up through R and getResName while init is still registering them, possibly from several threads. The shared ids map is accessed without coordination, which can corrupt it or return wrong results. Registration and lookup need to be thread-safe.

ResTransManager keeps a static ids map from integer codes to ResId entries. init walks the R class fields, reads each static int with getInt(null), and puts a new ResId for the type and field name. R and getResName read from the same map with no coordination. The map's concrete type still needs a check, but if it is a plain non-concurrent structure, a put racing a get can leave it inconsistent. A reader might then see a missing entry or a broken internal state.

I'll guard each get and put with synchronized on ids itself. That keeps the change small and leaves the map declaration alone, unlike switching to a concurrent map. The lock covers only the map access. Reading resId.newId and the null check in getResName stay outside it. R still dereferences resId without a null check, so an id that was never registered fails there as it does now. A test should run concurrent init-style puts alongside lookups and assert that registered names come back intact.